In the bus seat-selection screen, some seat tiles can't be selected by tapping the cab-style seat image; only the regular seat image responds. Gender-pairing checks also look at the wrong neighbour for several seats in one layout. For seat 28 and the single-seat branch around position 1112, the "next" seat checked is not the real adjacent one. For seats 39 and 29, the "previous" seat is off by one. One case is keyed to seat "5" when it should handle seat "33". Passengers get wrong male/female placement restrictions. Tapping either image should work, and the adjacency checks should use the true neighbouring seats.

Right now the adapter attaches the click handler only to `clickHolder._Seat_Image`. So a tap on `_Seat_Image_Cab` does nothing. The simplest fix is to forward the cab image's click to the seat image with `performClick()`. That keeps a single source of truth for the selection logic and avoids copying the large listener. I add this forward right after the existing listener is set up, before the berth block. Because the work is delegated, any state that listener checks, such as already-booked seats, applies equally to taps on the cab image.

The other problem is in the per-seat switch. `check_next_position_if` and `check_previous_position_if` look at the neighbouring grid cell to decide whether the seat beside this one holds a passenger of the other gender. They are called with `next_position` / `previous_position`, which I assume are `position + 1` / `position - 1`. For some seats the actual partner seat isn't the immediately adjacent cell in the grid. For seat 28 (in the shared 28/22/4 case) and the branch near line 1112, the partner is two cells ahead, so I pass `position + 2`. For 28 I use a ternary so 22 and 4 keep `next_position`. For 39 and 29 the partner is one further back, so I pass `previous_position - 1`.

The case labelled "5" is really the logic for seat 33, so I relabel it. I still need to check that "5" and "33" don't appear elsewhere in the same switch, which would be a duplicate label or leave 5 unhandled. I should also check that `position + 2` and `previous_position - 1` stay inside the adapter's bounds for these layouts. Tests should confirm three things: tapping the cab image selects the seat, seats 28/39/29/33 consult the correct neighbour's gender, and 22/4 behave as before.